The Kotlin colour-theme view sets a `category` on each theme card, but the theme item model has no such property. Cards also have nowhere to hold extra per-theme values or a badge label. Theme items should support a category, extra values and badge text, so the colour theme list builds and filters correctly.

The theme item class exposes its Java fields to Kotlin through getter/setter pairs: getTitle over name, getMThemeName/setMThemeName, and getApplyResult. MIneColorThemeInstallView assigns theme.category = filterOnlineTheme and later filters with TextUtils.equals on it.category, but the class has no category accessor, so that Kotlin code does not compile. I don't want to add another string field, because then the category and the launcher tag could disagree. The colour themes already use their launcher tag as their category, so I'll add getCategory/setCategory as a property over launcherTag, following the pattern of the existing accessors, and mention category in the class comment.

I'm also adding an extras list of objects, initialised empty so callers never see null, and a badge string. By convention, when a theme carries three extras, the third is its badge text. Since the class is Serializable, anything placed in extras probably needs to be serializable too. Whatever fills badge from extras still needs a look. A test should check that setting category changes launcherTag and the other way round, that the colour-view filter keeps only items whose category matches, and that extras starts out empty.